Each screen builds its own Retrofit instance against a hardcoded API host, and these hosts differ from screen to screen. The sign-up registration call has its own copy. We want every screen, sign-up included, to hit one configurable API base URL and to parse JSON responses into model objects the same way.

In SignUpActivity the registration request builds a Retrofit from an OkHttpClient with the auth interceptor, then passes a literal base URL ending in api/v2. It creates ApiInterface and calls register(hashMap), which returns Call<CommonModel>. Other activities do the same thing with their own literal hosts, so a request can reach a different backend depending on the screen, and changing environments means editing every file. In the lines here I see no converter factory, so I probably can't rely on CommonModel being deserialized. Adding a Gson converter is the usual fix.

I'll route the base URL through a shared helper, apiBaseUrl() in app.util, and add GsonConverterFactory at each builder site, sign-up included. This is smaller than pulling all Retrofit construction into one factory, which would mean reworking how each screen sets timeouts and interceptors. Retrofit requires the base URL to end with a slash, so the helper must return one. A test should check that the register call goes to the configured base URL and that a JSON body deserializes into CommonModel.